In the database driver properties panel's advanced properties table, deleting rows can leave the selection index one past the last row. Also, when a property already has a value, the known value is not kept in the panel's value map. Both should keep the table consistent.

After removing properties, the code picks a row to select with Math.min of the current selection and model.getRowCount() - toRemove.size(). That expression is the row count after removal, not the last valid index, so deleting the bottom rows gives an index just past the end. Subtracting one more makes the upper bound the last remaining row. I still need to check what happens when every row is removed: the bound becomes -1, and the code that applies the selection must handle that, probably by clearing it.

In the edit handler, a non-null propValue is only used when value is empty, where it fills driverPropertyInfo.value. When value is non-empty, propValue is simply dropped. I record the pair in myAdvancedValuesMap in that branch instead, so the known value survives later edits. A test should delete the last rows and check that the selection lands on the new last row. It should also edit a property whose value is already set and check that the map keeps it.